Recording to a folder that can't be created has no test coverage. If the chosen recording location sits under a plain file, the user should see the error toast exactly once. The error should then clear, and the next record press should try a fresh recording rather than act as "stop" on a job that already failed. I want a test that locks this in, so a leftover error or a stale job can't bring back repeated toasts or a dead record button.

The recorder keeps a `job` and a `stateFlow` of `RecordingState`. A failure probably ends the job and leaves an `errorRes` in the state, which `ErrorToastCoroutine` turns into a toast and then clears. The record button goes through `PlaybackActionRunner.a()`, and I expect it decides between start and stop based on whether `vm.recorder.job` is still set. If the failed job were never nulled, the second press would be read as "stop" and nothing would happen. If the error were not cleared after the toast, it would show again on every recomposition. Nothing covers either case now, so this is a test-only addition to the existing class.

To force the folder failure reliably under Robolectric, I create a regular file called "blocker" in the files dir and aim the recording URI at a child of it. That makes directory creation fail without relying on permissions, which behave unevenly in the sandbox. The channel uses an unreachable local address, so no real stream is involved.

The test pins several points. After the first press, `job` becomes null. The state's error is `R.string.small_msg_none`. Running the toast coroutine shows "None" and then nulls the error. A second press produces a non-null error again, equal to the first failed state. That equality shows the second press started a new attempt rather than stopping one. I reuse `LiveTvTest.await` for the asynchronous steps and the local `state` helper for the snapshot-state arguments.